Several of our bottom sheets, the NPS feedback sheet among them, call fragment and BottomSheetBehavior methods through short, unclear names like v(), F(true), O0(true), C0(false) and P0(...). It is hard to tell what these calls do, and they probably depend on internal names that can change between library versions. Each sheet should call the documented public methods for dismissing, setting cancelability, skipping the collapsed state, setting draggability and expanding, so the code is readable and keeps building. The sheets should behave as they do now: open fully expanded, stay cancelable, and close on the same actions.

Across the sheets the pattern repeats. onCreateDialog sets an OnShowListener that finds design_bottom_sheet, gets its BottomSheetBehavior, and calls O0(true) then P0(STATE_EXPANDED). TaskTitleSheet also calls C0(false). onActivityCreated calls F(true) and clears the parent's background. Every close path calls v(). From context these are dismiss, setCancelable, setSkipCollapsed, setState and, for C0, setDraggable. That matches the order and the arguments, such as P0 taking a STATE_ constant. I'll use those public names in place of the unclear ones.

The other option is to leave the calls and add comments or small wrapper helpers. That keeps the unclear names, and it keeps whatever dependency on them exists. Calling the public API directly is the plain fix and adds no indirection. In NpsFeedbackSheet the method sending the survey takes a boolean named dismiss and checks it before closing. A local or parameter named dismiss doesn't clash with the method dismiss() in Java, so "if (dismiss) dismiss();" compiles and reads fine. The same holds for the local flag in JobContextMenuSheet. The token-expired branch in the NPS response handler doesn't close the sheet, and I'll leave it alone. The snackbar call on the error path also stays before the sheet is dismissed.

The same substitution has to happen in every sheet that uses these names: TaskTitleSheet, DeleteTaskSheet, DeleteAttributeSheet, FirstTaskSheet, JobContextMenuSheet, TimeRangeSheet, and probably others I still need to search for. A test should check that each sheet opens in STATE_EXPANDED with skipCollapsed set and is cancelable. TaskTitleSheet should not be draggable. Each close and cancel action should dismiss the fragment. For the NPS sheet, a no-network submit with the dismiss flag should close it, and one without the flag should leave it open.